Widget repeats the same theme lookup in three accessors: getTheme, getThemeBase and getWidgetView. The rule is the widget's own theme, else the parent's, else the default. Any change to it has to be made three times and could drift. I want one shared lookup with no change in behaviour.

Right now getTheme, getThemeBase and getWidgetView each hold an identical nested ternary. It returns the widget's own theme if set. Otherwise it returns parent.getTheme() when there is a parent, and otherwise WidgetTheme.getDefault(). The doc comments say getThemeBase and getWidgetView find the theme "without calling" getTheme. So I should not simply make them delegate to getTheme, which is probably overridable and could change what they return. Instead I'll move the expression into a private helper that returns WidgetTheme and have all three call it. The two other accessors can still return it as ThemeBase or WidgetView, since a WidgetTheme fits both return types.

The parent step still goes through parent.getTheme(), so a subclass override on an ancestor still takes part as before. Only a subclass override on the same widget still applies to getTheme alone. A test should cover three cases: own theme set, inherited from a parent, and falling back to the default. In each case it should check that all three accessors return the same instance.